The service layer's shared callback and response types now go by new names. Several screens still refer to the old ones and no longer build. One of them is the review/send-flower dialog, which queries likes and submits reviews. Those screens should compile against the current names. Their behaviour must not change: the like query, the review submission, dismissing the dialog, and the response checks all stay as they are.

This dialog imports ServiceCallback and ServiceResponse from com.quanevan.service.common and uses them in two places. The first is the anonymous callback passed to Services.likeService.queryLike. Its LikeResponse result treats code -6000 as "already sent". The second is the callback passed to Services.reviewService.submitReview. Its onFinish takes the generic response, dismisses the dialog either way, and then calls ResponseChecker.check. The common service package now exposes these types as ResponseCallback and BaseResponse. The other callers I'm touching, such as GetSMSCodeActivity and BindMobileActivity, are being moved the same way.

The fix here is a mechanical rename. I swap the two imports, change both generic callback types, and change the submitReview callback's parameter type to BaseResponse. The method name onFinish and its (result, Exception) shape stay as they are. I considered keeping the old names as aliases, but matching the other callers keeps the package consistent. Services and ResponseChecker keep their imports, and the -6000 handling and dismiss-before-check order do not change. I still need to check that ResponseChecker.check accepts BaseResponse and that LikeResponse extends it. Verification is mostly a successful build; a quick manual check that liking and submitting a review still work would confirm nothing shifted.